The hub screen needs more to work from than the signal sources it gets today. It should also receive the device ID, the Pixel Care availability check, the warranty client and the data collection consent store. That lets it decide on Pixel Care and warranty content and respect the user's consent. The existing hub tests must keep building the view model.

Right now HubViewModel's constructor ends at SystemUpdateSignals. HubFactory passes nine dependencies, and the test helpers in HubViewModelTest call the constructor with nine arguments. I am adding four more inputs to the view model: DeviceId, PixelCareAvailabilityChecker, WarrantyClientImpl and DataCollectionConsentStore. HubFactory gains four matching providers in the same order. ComponentRegistry gets a wireHubBindings step that creates one double-checked instance of each except the device ID. The consent store moves there so that the feedback handler in DataLayerComponent uses that same instance and stops building its own file-backed store. Two stores over the same file could drift apart. Where the device ID provider comes from still needs a look.

These tests only cover loading signals and rejecting a missing scope. So I pass null for all four new arguments rather than building fakes, which is the same as they already do for the network and system update inputs. The missing-scope test should still throw NullPointerException. This depends on the scope check happening before anything uses the new arguments, and I still need to confirm that.